In the collage editor, picking a photo with BASE tool 16 does not add it to the collage. The picked photo should join the project and get its own piece, with the layout growing by one piece, so users can add photos while editing instead of starting over.

This controller exposes bridges for filter, border and other tools, but the BASE tool 16 add-photo path has no renderer for the grid collage. The free-form controller gets a renderer that just drops the bitmap onto its sticker view. A grid collage cannot take a sticker, though: the project's photo list, piece count, style and theme all have to follow the new photo. So in getDefaultRenderer I load the bitmap through bitmapCache.loadBitmapFromPath. Once it is ready, I append a LocalMedia for the path and set the piece size to the new list size. Then I pick LayoutFactory.findLayout(-1, pieceSize, -1), the first layout for that count. I copy its g() and n() into the style and theme ids, set it on puzzleView, and refill with fillPieces(bitmapCache.bitmaps, project).

I am probably relying on loadBitmapFromPath having put the new bitmap into bitmapCache.bitmaps before the callback fires; that still needs a look. I also need to check how findLayout behaves when no layout has that many pieces. The activity test should open with two photos, add a third through the collage renderer, and check that there are three pieces and that the layout's l() is 3.